Equality checks across the keyboard code call an unclearly named helper, P3.j_2.a, where the standard Kotlin runtime helper for null-safe equality should be used. This makes the reward-date comparison and similar checks hard to read and to trust. They should read clearly and behave exactly as they do now.

In RewardCheckSuspend the reward is raised only when the stored REWARD_SHOWN_DATE differs from the current date. Today that comparison goes through P3.j_2.a, whose name says nothing about what it does. From how it is used here and across the other equals methods, it is probably a null-safe equality check. I want to swap it for Intrinsics.areEqual, which names the intent and is the usual runtime helper. The stored date can be null before any reward has been shown, so the replacement must treat null as unequal to a real date. That way the first reward still fires.

This is a rename done across many files at once. Other call sites use j_2.e and j_2.f for not-null checks, and those map to checkNotNullExpressionValue and checkNotNullParameter. Here I only need to add the import and change the one call. Before dropping P3.j_2, I still need to look for any other uses of it. A test should cover three cases: a null stored date, an equal date and a different date. It should show that the reward is shown at most once per distinct date.